The information tab of the content detail screen does not fit the rest of the detail screens. It extends a standalone binding base class and relies on field injection for its genres and gallery adapters, while sibling screens are moving to the shared common base fragment. The fragment should build against the common base like the others, and should show genres and gallery pictures without depending on injection being set up, so the tab does not fail when it opens.

At the moment InformationDetailFragment extends BaseBindingFragment and supplies its binding through a getBindingInflater() function. Its GenresAdapter and GalleryPictureAdapter are lateinit fields marked @Inject. If nothing injects this fragment, touching either adapter throws an uninitialized-property error. Both adapters have no-argument constructors, so injection buys nothing here. The shared BaseFragment in com.raldedex.common.base.component asks for the inflater as an overridden bindingInflater property, not a function. RelatedFragment and ShareDialog are moving to the common base classes in the same way.

I will switch the superclass to BaseFragment and return FragmentInformationDetailBinding::inflate from the bindingInflater getter. I will also create the two adapters directly as properties, which lets me drop the javax.inject import. I could keep injection and add whatever annotation the DI setup expects, but that would tie a plain adapter to the graph for no gain. Creating them directly matches what RelatedFragment now does with RelatedAdapter. Each adapter is then made once per fragment instance and survives view recreation. That seems fine, but I still need to check that the code which assigns them to RecyclerViews expects this. fragmentEnum() and the activity-scoped HomeViewModel stay as they are. The adapters also need an explicit type on their bindingInflater overrides so they compile against BaseAdapter. A test should open the information tab with a loaded content detail and confirm it inflates without a crash, and that the genres and gallery lists fill in.